In the bitmap decoder, several local variables have numbered or meaningless names such as throwable1 and regionToDecode1. These make the decode and retry paths harder to read and review. Rename them to descriptive names without changing decoding behaviour.

In XhsDefaultDecoder, the retry catch block names its exception throwable1. The decode method takes the region out of the Triple into regionToDecode1 and passes that value on to decodeBitmap. The trailing digits suggest these variables have siblings, but none exist. A reader ends up looking for a regionToDecode that isn't there. I'll rename them to retryThrowable and regionToDecode. The new names say what each variable holds, and within these methods they don't collide with any other variable.

This is purely a rename, so the retry's printStackTrace, the null check on decodedBitmap and the rethrow in the outer catch all stay as they are. The only thing to check is that regionToDecode doesn't shadow a field or parameter in that method scope. The same cleanup is going into related Kotlin helpers, DecodeUtils and the string and URI extensions, so the naming stays consistent. Existing decode tests should pass unchanged. If anything needs pinning down, it is that the region computed by the Triple still reaches decodeBitmap.